When a paused workout countdown is resumed, especially quickly or more than once, a second timer can end up running alongside the first. The display jumps and the screen may advance twice. Resuming should leave exactly one countdown running, continuing from where the pause left it.

Today, resuming clears isPaused and isCanceled and starts an anonymous CountDownTimer for timeRemaining. Nothing keeps a reference to it. Pausing only sets a flag, and the running timer stops itself on its next tick, up to 100 ms later. If resume comes inside that window, the old timer's next tick sees the flags already cleared and keeps going. A second resume also stacks another timer. Every live timer writes timeRemaining and the progress, and each can reach onFinish.

I'll keep the current timer in a countDownTimer field and cancel it before starting the replacement. Calling cancel on a timer that has already stopped does no harm. The first countdown in this activity probably needs to go into the same field so a fast first pause and resume is covered too; I still need to check that. The sibling pause and exercise screens need the same treatment. A test should pause and resume within 100 ms, and also resume twice. It should confirm that only one timer ticks and onFinish runs exactly once.